When a tournament unregistration request fails and its message bundle asks to show the message anyway, the user can see the same message twice. The success-path display should only happen when the request actually succeeded, because the failure path already reports the error.

In onMtctResponse, once the requestRef matches, the code checks only that messageBundle and its extraAction are non-null. If extraAction is SHOW_MESSAGE_ANYWAY, it builds a DialogPresenter titled with lobby_sng_tourny_reg_register_title, whatever the value of success. The comment there says the flag is meant to show the message even when the request succeeded. The error state probably presents the bundle again on failure, which would explain the duplicate; I should confirm how the failure transition uses messageBundle.

The smallest fix is to add success to that condition, so this branch only runs on a successful response. I prefer that to removing the error-state display, because errors should keep one consistent presenter. A null bundle or a null extraAction still skips the branch. Tests should cover three cases. A successful response with SHOW_MESSAGE_ANYWAY shows one dialog. A failed response with the same flag shows only the error-state message. A response with a different requestRef is still ignored.